A new user who signs in, sees the welcome dashboard greeting "Welcome Sam", and connects their first provider should, on going back Home, see their own dashboard greeting "Sam". Nothing in the provider tests checks this flow end to end, so a regression that leaves the welcome state in place after the first connection could ship unnoticed.

The provider tests already drive the full sign-in, open-questions, answer, submit and finish sequence for connecting a service. None of them covers the moment when a user with no services sees the welcome greeting and then adds one. I want a test that signs in as sam@example.com, waits until greeting_text reads exactly "Welcome Sam", and connects Harbour Water Water with customer number H-42. It then waits for that service to appear in tabFrame1 of details, goes Home from the side bar, and waits until the greeting reads exactly "Sam".

The signed-in user probably has no services yet, or the first greeting would not be the welcome one. I still need to confirm that fixture in the host setup. Matching the greeting exactly matters, because a "contains Sam" check would also pass if the welcome text were still showing. I use AppHost.waitFor at each step instead of fixed sleeps, since the dashboard probably refreshes asynchronously after the connection is saved. The rest of this file already follows that pattern. Only this test file changes.